The lookup queries (country, STD code, vehicle code, pincode, and the caller-number lookup) wrap values that are already strings in an extra string conversion before binding them. This adds clutter and hides mistakes: a missing value is quietly searched as the literal text "null" and finds nothing. Valid searches should return exactly the same rows, and a missing value should surface at the call site.

Each DBHelper lookup binds the same `str` to both placeholders, so a row matches on either column (name or phonecode, std_code or std_city, and so on). Because the argument array is a String[], `str` is already a String, and `String.valueOf(str)` changes nothing for real input. The one case where it matters is null: it becomes the four-character string "null", and the query runs and returns an empty cursor as if the search simply had no match. The same pattern appears in `getTestData` in Normal_Database_Adapter with `str` and `str2`, so I'm cleaning it up there as well, and probably in the other adapters that use it.

Binding `str` directly keeps every valid search identical. The difference is for null: Android's binding probably rejects a null bind argument with an exception instead of running the query, so callers that can pass null need a look. Tests should check that a name and a numeric code each still return the expected rows in all four DBHelper lookups and in `getTestData`. They should also record what happens now when the input is null.